Choosing neighborhoods on the filters screen has no effect on the search results. A user picks "Downtown", taps Done, and the "See N places" count and the results list still include places from every neighborhood in the map's area. The selection is saved to the filter store and reported in analytics events, but it never reaches the inventory search sent to the backend. Neighborhood filtering should narrow the results to places in the chosen neighborhoods, and the count shown on the filters screen should match what the results screen lists.

Today `SearchQuery.from(filters, bounds)` carries property types, amenities, lifestyles and rating into the query, but it ignores `filters.neighborhoods`. In the inventory API mapping, the slot for neighborhoods is passed a plain null, a few arguments before the `includeExclude` used for property types. So the user's pick is stored in `FiltersRepository` and reported by `FilterOptionsProviderImpl`, but it is dropped before the request goes out. The fix is to add `neighborhoodIds` to `SearchQuery`, fill it from each neighborhood's `neighborhoodId`, and pass it as an include set in that slot, converting to int the way the API object expects. This follows the existing include pattern rather than filtering results on the client, so counts and paging stay correct. An empty list should probably mean no restriction, as the other include lists do, but I still need to check how `includeExclude` treats an empty set.

The current test hides the bug. It applies a short-term lease filter, which on its own already lowers the count below `all`, so `count < all` passes even when neighborhoods are ignored. I'll switch the lease choice to long term. Every place in the map's area is long term, so any drop in the count now has to come from the neighborhood filter.

The test should wait until Downtown is selected and a "See N places" label appears that is no longer "See $all places". It should then check that `count` is in `1 until all`. It should check that every listable's `hoodName` is Downtown, and that the stored and reported filters show long term and `["Downtown"]`. The exact count is left to the backend data and is read from the button.